In BusiMaxFileUpload.startBusi, the incoming JSON parameter is called just "obj", which says nothing about what it holds. Related business classes are also dropping vague local names. This method should read clearly without any change in upload behaviour.

Right now startBusi(JSONObject obj) hands obj to super.startBusi. It then reads "upload_type_max_file" with optInt and a default of 1, and reads "upload_max_file_path" and "upload_max_file_type" with getString, all inside a try that catches JSONException. The name obj gives no hint that this object is the business payload. I'm renaming the parameter to busiData and updating the super call and the three reads to match. I'll leave the keys, the default of 1, and the split between optInt and getString alone, so a missing path or type still lands in the same catch. Behaviour stays exactly the same.

Renaming a parameter doesn't change the method signature. Overriding and callers are unaffected, so I don't need to touch anything else for this file. The same kind of naming cleanup is going into the other Busi classes. A test could check that a payload without "upload_type_max_file" still gets uploadType 1, and that the path and type are read the same way they were before.